The tools tab test helper that fakes a picked video only delivers the result to the picker's callback. It never checks how the picker was configured. A wrong selection count or video duration limit could slip through unnoticed. The test should confirm the picker allows a single video and uses the intended duration bounds.

Right now the helper in ToolsTabTest builds a LocalMedia for the given path and wraps it in an ArrayList. It fetches the current SelectorConfig from SelectorProviders and calls onResultCallListener.onResult directly. It then returns the next started activity from the host's shadow. The config is read but never inspected, so the test only proves the callback path works. The settings the tab applies when it opens the picker go unchecked.

I'll pull the config into a local SelectorConfig variable so I can assert on it before firing the result. I'll check maxSelectNum is 1, filterVideoMaxSecond is 3600_000 and filterVideoMinSecond is 3_000. These values should match whatever the tab's launch code sets. I still need to look at that code to confirm the units and numbers. The assertions have to come before onResult, because the callback may go on to start the next activity. This needs only the SelectorConfig import, and the assertions now run in every test that uses this helper.